When a user upgrades from an older app version whose download database is at schema 4 or below, the database fails every time it opens, which breaks the download manager. The app should start over on an empty database instead, accepting that old download records are lost.

Right now getInstance builds the Room database for "course.db" with only the application context, the class and the name. It declares no migrations and no fallback. A device still carrying a database from a schema before 5 therefore has no path forward, and Room refuses to open it on every access. The download manager and anything else that reads the course DAO break for good on that device. We don't keep the old schemas, so writing real migrations isn't practical. I'll restrict destructive fallback to versions 1 through 4 with fallbackToDestructiveMigrationFrom. I'm not using a blanket fallbackToDestructiveMigration because that would also silently wipe data after any future schema bump that forgot its migration. The cost is that old download records are lost, and I'll write that in the comment.

The test should reset the cached INSTANCE, because an earlier test probably opened it already. It should then create a bare course.db at version 4 and check two things: the download manager activity shows its "暂无数据" empty state, and getAllCourse returns nothing.